The gesture tracker test's check on the touch map is loose. It accepts any three integer-valued points on the screen, plus a first and last point somewhere in the string. So a wrong middle point or a wrong ordering could slip through. The assertion should pin down the exact three downs, oldest first.

Right now the test takes the single recorded event and converts its attributes to a string. A regex then checks that there are three entries, each with a timestamp, whole-number x and y, or 0 and page com.example.ListActivity. A second assertion checks that "x":100.0,"y":200.0 appears anywhere and that the string ends with the 110/190 point. The middle entry is never checked, and the first point isn't required to be first. If the points came out in the wrong order, or the middle one had the wrong coordinates, the test would still pass.

I'll replace both assertions with one full-string match. It spells out the three points in order: 100/200, then 130/210, then 110/190. Timestamps stay as \d+ because they vary between runs. I'll pull the repeated tail of or 0 and the page name into a local string so the pattern stays readable, and add a short comment saying this is the three downs, oldest first, in portrait on the current screen. The test still pins the event count to one. The event setup should stay as it is. I'll double-check that 130/210 is really the middle down it produces.